When someone types a name containing spaces, "&", "=", "#" or non-ASCII characters (such as Chinese) in the second edit screen, the URL passed to the browser breaks or carries the wrong name. The name should reach the server exactly as typed.

Today EditTwoActivity builds fullUrl by joining the base url, "?name=", the raw inputString, "&id=" and the 1-based selectedIndex+1, and passes the result to BrowserActivity as the "url" extra. If the user enters "Tom & Jerry", the "&" ends the name parameter early. A "#" cuts off the query, including the id. Spaces and Chinese text are left unescaped, and the browser may handle them differently. What the server receives for name then probably differs from what was typed.

The fix is to percent-encode only the name value with android.net.Uri.encode. That escapes the reserved characters and encodes non-ASCII as UTF-8. I encode just the value, not the whole URL, because the base url and the "?"/"&"/"=" separators have to stay literal. Building the URL with a full Uri.Builder would also work, but it is more change than this needs. The id is a number and needs no escaping.

A test should check that input "a b&c" produces "name=a%20b%26c&id=1" with the default selection. It should also check that plain "Tom" with the second option still gives "?name=Tom&id=2".